The top player screen's title sets its font size and line height through a `textSp` helper imported from the Glide package. That is an odd dependency for Compose text sizing and is probably fragile. The title should keep its 18sp size and 22sp line height using standard Compose units.

The title `Text` in `TopPlayerActivity` builds its `TextStyle` with `fontSize = textSp(18)` and `lineHeight = textSp(22)`. `textSp` is imported from `com.bumptech.glide`. I don't know what that helper does beyond returning something that `TextStyle` accepts, so I'd rather not rely on it. Sizing Compose text through an image-loading library couples this screen to Glide for no visual reason. If the helper changes or goes away, this screen breaks.

Compose already has the `sp` extension in `androidx.compose.ui.unit`. Writing `18.sp` and `22.sp` is the idiomatic fix and needs no wrapper. I'll swap the import and keep the numbers as they are, along with the weight of 500 and the colour. Whether `textSp` applied any extra scaling that the plain units drop still needs a look. Other screens may use the same helper, and I should check that separately before removing it anywhere. The thing to verify is that the title still renders at 18sp with 22sp line height and that the screen compiles without the Glide import.